The creature pager has an entry point that opens the creatures of one creature class, but it and its locals and comments call that class a "group". The comparison is made against `getCreatureClass()`, so the name misleads anyone reading or calling it and blurs it with the other ways of opening the pager. The method, its parameter, its locals and its comments should all use "class" terminology, with launch behaviour unchanged.

The static method in Activity_CreaturesPager that takes a CreatureRecord and an optional current Creature reads the session's creature list through CreatureListUtils.getOrDefault with CreatureCache::getCreatures. It keeps the creatures whose getCreatureClass() is the same instance as the record, returns quietly if none match, and otherwise passes them on to startWithCreatures. Everything about it says "group": the method name, the parameter, the list variable and the comments. Yet the value it checks is the creature class. So the fix is a rename: startWithGroup becomes startWithClass, the parameter becomes creatureClass, and the list becomes creaturesByClass. I keep the reference equality check, the silent return on an empty result, and the unsorted order exactly as they are. Changing any of those would be a change in behaviour, not a naming cleanup.

The comment in startWithFilter that compares the two paths also says "group". It claims the other path keeps "the order returned by collect", but there is no collect call here; the loop walks the session list in order. I reword it to say the class path keeps the session's order. Because the public static name changes, every caller of startWithGroup has to be updated, and I still need to search the project for them. A test should check that only creatures holding that exact class instance are passed on, in session order, and that nothing is launched when none match.